Looking up a node by coordinates in the view model tree gives wrong answers when a coordinate is out of range. The walk skips the bad index and keeps going, so with two root nodes [5, 1] returns rootNodes[1]. Any out-of-range coordinate should mean the node is not found.

Today the loop walks the coordinates against currentNodes. When a coordinate is in range, it takes that node and moves down to its children. When it is not, it only sets foundNode to null and stays on the same level, so the next coordinate indexes that level again. Only the last coordinate decides the result. A path like [5, 1] on two roots therefore resolves to rootNodes[1], which is a node the caller never asked for. The same thing does not happen when currentNodes is null because a node has no children: later coordinates never get a chance to match.

One option is to keep the null assignment and break out of the loop. Throwing NoSuchElementException straight from the else branch is simpler, and it matches what the function already throws at the end. Empty coordinates still reach the final elvis and throw, so that case keeps its behaviour. The comments need rewriting so they no longer describe the skip. Tests should check three things: [5, 1] on two roots throws, a coordinate that goes past a leaf throws, and valid paths still resolve.